Across the client, code that opens a FrameDialog checks the returned value against the bare number 1 to decide whether the user confirmed. Examples are Yes/No prompts, OK/Cancel editors, and the Add and Edit Static URL dialogs in the trustpoint configuration dialog. Nothing at the call site says that 1 means "OK/Yes". Several files carry comments explaining it, and callers are tied to a magic number they cannot see defined. The comparisons should state their meaning through a named result that FrameDialog provides, so the intent is readable and behaviour stays exactly as it is now.

In TrustpointConfigDialog, five places read a FrameDialog result and compare it to the literal 1. Two use showLevelMessageWithButtons: the "use the default?" prompt and the key-pair-change warning, where anything other than 1 returns false. Three use dialog helpers: the add and edit Static URL dialogs and the add key pair dialog. The same pattern appears in many other panels, wizards and editors. Some of them have comments like "1 means the dialog was confirmed" or "Only a result of 1 saves", which shows the number alone does not explain itself. The real problem is readability and coupling to an undeclared return convention. None of these checks misbehaves today.

I want FrameDialog itself to own the meaning, through a constant such as RESULT_OK, and every caller to compare against it. I prefer that to a local constant in each class or to an isOk(int) helper. A local constant would just duplicate the magic number in many places. A helper would change the shape of the == and != tests for no real gain. The constant must equal 1, otherwise every confirm path flips. I also need to check that FrameDialog's various show methods really return 1 for the affirmative button, including showOptionDialog, showOkCancel and the variants that take a level argument. Many call sites pass a level of 1 as an argument, for example showLevelMessageWithButtons(…, 1, "Yes", "No", …). That 1 is a message level, not a result, and I must leave it alone.

Every file that compares a dialog result to 1 should switch together. That includes call sites beyond TrustpointConfigDialog, and I need to search for any I have not touched yet. Negated checks (!= 1) have to keep their sense. A test should pin down that RESULT_OK equals 1 and that pressing the first, affirmative button returns it. A few representative callers, such as the Static URL add path, should still apply their edits only on that result.